The app's Umeng analytics setup no longer fits the analytics SDK we build against. The channel read from assets has to reach Umeng through the SDK's supported initialization path, and deprecated calls have to be dropped. Without this, per-channel statistics may be wrong or the build may break.

Right now ChannelManager reads the channel string from the "lc" asset with a BufferedReader and hands it to AnalyticsConfig.setChannel. LaunchActivity separately calls MobclickAgent.updateOnlineConfig. After the Umeng SDK update, the static setChannel route and the online-config call are probably no longer the supported way to do this. The newer API expects the app to start the agent with a config object that carries the context, the app key and the channel. So I'll build a MobclickAgent.UMAnalyticsConfig from ctx, AnalyticsConfig.getAppkey(ctx) and the channel, then pass it to MobclickAgent.startWithConfigure. The app key still comes from the manifest, so I don't need a second copy of it.

The call stays inside the existing try block. If the asset is missing or startup fails, the Log.e path still fires as it does now. I should check whether the channel can still be null when it reaches the config, and what Umeng does in that case. I also need to look at other callers of updateOnlineConfig or other online-config reads, since they will need replacing. A test should confirm that the channel written in the asset is what Umeng reports.